Several UI test classes each carry their own private recursive helper that walks a view tree looking for a view of one type. ProjectSelectorTest has one for the ProjectsSpinner in the navigation drawer header. The copies make the tests longer and harder to maintain. The test suite should rely on one shared lookup. The tests must still find the same views and behave exactly as before.

Right now ProjectSelectorTest waits on its private findSpinner. That helper returns the view itself if it is a ProjectsSpinner. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The drawer lookup passes it the NavigationView's first header view inside waitFor. Other tests, such as SyncUploadsRetryTest's findList, hold near copies of the same walk. I want ProjectSelectorTest to call the shared generic findView(view, type) in BrowseDocumentsTest, as the other tests are being changed to do. That lets me drop findSpinner and the View and ViewGroup imports it needed.

The semantics need a check. The generic lookup should keep the same order and return null when nothing matches, so waitFor keeps polling until the header is inflated. That matters because the header is probably filled in late. findList also demanded a non-empty list, so that caller gets its own explicit wait for children. Nothing like that is needed for the spinner. The existing project selector tests should keep passing unchanged.